The factory that builds AddNewDeviceQrViewModel is typed against two interfaces with unclear names, kx.a_2 for its dependency holders and wu.d_2 for the factory itself. Because of this it does not fit the dependency-injection framework's standard contracts. Any code that expects the framework's ordinary provider and factory types cannot use it directly. It should be expressed with the framework's standard provider and factory interfaces, matching the neighbouring view-model factories, so the injection graph can wire it without special handling. How it builds the view model should not change.

Right now the factory stores three dependency holders, for InsightsLoggingRepository, NetworkAvailabilityMonitor and AccessibilityServiceLogger. Each is typed as a_2, and the class itself implements d_2<AddNewDeviceQrViewModel>. The constructor and the static create method both take the three holders in that order, and the constructor assigns them to fields. These names say nothing about their role. The other view-model factories that build the add-new-device intro, SelteNia and payment-review view models have the same shape, and they are moving to javax.inject.Provider and dagger.internal.Factory at the same time. This class has to follow, or the set ends up inconsistent.

I could keep a_2 and d_2 and put an adapter around them. But that would leave two parallel abstractions for the same idea, and it would also add a wrapper layer to every factory. Swapping the types directly is simpler. The field names, constructor order and create signature stay as they are, so only the declared types change. The body of get(), which reads the fields, probably needs no edit, assuming a_2 exposed a get() method the same way Provider does. I still need to check that in the parts of the file I am not touching.

The risky part is the callers. Whatever component or module calls AddNewDeviceQrViewModelFactory.create, or the constructor, has to hand over Provider instances now. If those callers build a_2 objects, they need updating along with this class. I should also check whether anything still refers to this factory as a d_2. Once the sibling factories are migrated, the kx and wu imports may no longer be used anywhere, but I'll leave their removal for a separate look.

A test should build the factory through create with three Provider stubs and call get(). It should then confirm that the resulting AddNewDeviceQrViewModel has the insights repository, network monitor and accessibility logger from those providers. It should also confirm that each provider is read when get() runs, so behaviour stays the same as before the type swap.